The manual add-bank screen's view model no longer builds against the current onboarding models. The cheque payload, the error event, the form validators and the result types it switches on have all been reshaped in shared code. Sibling view models in the same flow, such as the cheque-upload and add-new-bank ones, are being brought in line too. This one needs the same treatment so the module compiles again. Adding a bank manually, with or without a cheque and for joint holders, should keep sending the same data and showing the same errors and loaders.

Right now this view model builds an OBCheque with base64Content and fileName. It reads every form field through getValue() on FormTextValidators and FormDocValidators. On failures it emits ApiResultEvents.ShowError with named arguments redirectToLogin and logoutEvent. These shared shapes have changed. The cheque now takes content and name. The validators expose a value property. ShowError's second and third parameters are now named isInFieldError and count. None of the old call sites resolve any more. The sibling cheque-upload view model is being moved to the same content/name cheque fields, so I follow it and keep both places building the cheque the same way: newlines stripped from the base64 content, the uploaded file name as the name.

The fix is mostly mechanical renaming. I choose it over wrapping or aliasing the old names locally, because the other view models are adopting the new names directly. A local shim would only hide the drift. For the validators I switch each getValue() to .value at every place. That covers the cheque file lookup, the two joint-holder names, ifsccode, accountnumber, accounttype and jointaccount in the main form, and the two lookups in the validation pass. The casts and field-name strings stay as they are.

The ShowError call needs care. I keep passing redirtTologinItem and logoutTag in the same positions, now under the new parameter names. The names isInFieldError and count don't obviously describe a redirect flag and a logout tag. I should still check how the event's consumer reads those two slots, so that login redirection and logout keep firing. The other ShowError call, which passes arguments by position, is untouched.

Two when blocks over API results now need an else -> {} branch. Probably the result type gained cases or is no longer exhaustively matched, so the statement stops compiling without a fallback. The sibling view model gets the same empty branch. An empty branch means any unhandled state is silently ignored. That matches the current behaviour for states these blocks never listed. A test should build the cheque from a known upload and assert that content has no newlines and that name equals the file name. It should check that reading the form fields through value yields the same ManualBankEntryData and joint-holder data as before. It should also check that an error result still emits ShowError with the redirect and logout values in the expected slots.